Several trading routines have behaviour that nothing checks, and each could quietly regress. The broker's system charge tax amount field must be typed as an amount, like its customer twin. Common init must pass on the SC parameter record it reads. Interco reversal must offset a company's single entry exactly once, even when the statement numbers arrive in pieces. Settlement-instruction validation must flag the broker charge that no direct charge uses. The customer amount due must use the consolidated rate for the account currency. Depository delivery must put each further agent's account in its own field. Customer tax fetch must restore the trade record and charge the current customer. I want regression tests for each of these.

This is test-only work in SC_SctTradingTest. The test class already provides `run`, `common`, `record`, `fields`, `field`, `errors` and `hostCalls`, and it can swap components through `session.putComponentInCache`. So each behaviour can get one focused test next to the existing ones. I don't plan to touch any routine. The aim is to fix in place what each routine has to do, so that a later edit that breaks it fails loudly.

For SC.SEC.TRADE.FIELDS, the field list and the type table reach EB.SystemTables together. I'll override `SetFieldProperties` and capture the element of the type argument at `_SecTrade_SbsBrChargeTaxAmt + 2`. First I check that the field name stored at that position is XX-XX-BR.SYS.CHARGE.TAX.AMT, so the test can't end up reading the wrong slot. Then I check that the first part of the captured type is AMT.

For SEC.TRADE.COMMON.INIT, I set the company, seed an F.SC.PARAMETER record under that company id, and seed a security master record for the trade's security code. The check is that the SC.STP common `RScParameter` holds exactly the record that was read, P1^P2.

Interco reversal is the subtle case. I stub `GetTxnEntries` in AC.API to return one entry for the company: customer C1, -100 on account 10001. It hands back through what is probably a pass-through helper, `call`. The statement numbers arrive as two field-marked pieces, each carrying an INTERCO ENTRY narrative for C1. The risk is that the routine offsets the same entry once per piece. So the assertion is that the first output piece carries account 10001 and the second carries none.

The remaining behaviours each need a careful edge. In SC.SETT.INSTRUCT.VALIDATE, the direct charges hold only C1, and the broker charge list is C1, C2, C1. The error has to land on value 2, for C2, with SC-BRK.CHG.NOT.DEFINED. A duplicate C1 must not count as used on its own.

In SEC.TRADE.CALC.CUST.NET, I set `RecalcCustAmDue` and give two settle currencies, GBP and EUR, with consolidated rates 1.5 and 1.25. The account currency is EUR, and `CuExRateAcc` starts at 1.1. The rate the conversion used must come back as 1.25. That shows the routine matched the account currency's position in the list, rather than taking the first value or leaving 1.1.

In SEC.TRADE.DEPO.DELIVERY, there are three agents, and the first has no account. I read the last host call's fifth argument. Field 1 should be RECE, field 64 should be empty, and fields 65 and 66 should be AC2 and AC3. This shows that each agent keeps its own slot and nothing shifts up.

For SEC.TRADE.FETCH.CU.TAX, I stub `ScCuTaxCalc` to return a local-currency tax, with Lccy set to USD and `Av` set to 2. The routine puts the customer's detail into `RNew` for the calculation, so afterwards `RNew` must be back to the trade record SEC1^^^^^^USD. The charge must sit in the second value of field 14 of the charges, which is ]USD12.5.

Each test should assert only the single outcome it is named for, so that a failure points straight at the behaviour that regressed. Wherever a stub is needed, I'll override only the one method involved, so that the rest of each component runs for real.